The reader test for a loaned EPUB, the one that checks on-demand decryption and resuming at the stored position, starts the reader by building the launch intent itself from the loan and the downloaded file's path. A user never starts a book that way. They open the library in the main screen and tap the book's row. Because of this, the test cannot catch a break in how the library builds the intent it hands to the reader. The test should reach the reader the way a user does, both on the first open and when reopening to resume.

Right now the test downloads the loan and then calls `open(loan, book.getAbsolutePath())`. That helper builds the reader activity straight from values the test supplies. It proves the reader decrypts on demand, deletes cached chapters when the activity is destroyed, and reopens with a `goto` pointing at the stored `ch2` position. What it does not prove is that the library screen hands the reader those same values. If the library row passes a different path, or leaves out something the resume logic needs, this test still passes. I want both opens to go through the real entry point.

The plan is to launch `MainActivity` with an `ACTION_MAIN` intent and call `loadLibraryView()`. Then I find the `library_list` RecyclerView in `LibraryFragment`, find the row whose `listNameTextView` starts with "The Garden of Numbers", and click its `container_list_item`. I take the intent the main activity started from its shadow and build `ReaderActivity` from it. I assign the result to the same `controller` field, so the existing `controller.pause().stop().destroy()` and everything that inspects the reader keep working unchanged. I match the title with `startsWith` rather than equality in case the row appends something after it. That is probably the case, though I should check the item layout. The title itself has to match the fixture that `loan("R100")` produces, and I still need to look at that.

There are a few practical problems. `LibraryFragment` is a singleton through `getInstance()`. It keeps `mInstance` in a static field, so the second open in this test, and any test run before it, would get a fragment tied to an old activity. I'll clear that field through reflection before each launch. It's crude, but it avoids changing production code just for the test. In Robolectric the RecyclerView has no size and lays out no children, so inside the polling loop I measure and lay it out by hand with exact specs, 1000 by 9000. The library probably loads its rows asynchronously, so I put the lookup inside `waitFor` and poll until the row shows up. I also wait for `peekNextStartedActivity()` to be non-null after the click, because the click handler may start the reader off a callback rather than at once.

I'm keeping the `download(loan, null)` call and the `book` variable, since the library row presumably depends on the downloaded file existing. The old `open` helper stays for other tests. I need `View` and `RecyclerView` imports, plus imports for `LibraryFragment` and `MainActivity`.

The assertions don't change, and that is the point. The TOC is readable from the cache, chapters aren't decrypted before they're needed, cached chapters are gone after destroy, and reopening from the row resumes at `{"idref":"ch2","elementCfi":"/4/2/1:0"}`. If the library ever builds a different intent than the test used to build, one of these should now fail.